Two helper methods in BeaconScannerJobService store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In BeaconScannerJobService, the method that turns raw scan data into a beacon calls IBeacon.fromScanData(rawData, rssi, bluetoothDevice), assigns the result to a local iBeacon, and returns it. getBluetoothAdapter does the same with BluetoothAdapter.getDefaultAdapter(). Neither local is checked, logged or changed before the return, so each is a redundant step that linters commonly flag. I plan to return each call's result directly. The semantics stay identical: the same calls run with the same arguments, and a null result still passes straight through to the caller.

I am limiting this to these two methods and leaving the rest of the class alone, such as how rawData is obtained from scanRecord, so the change stays purely cosmetic. No callers or other files need to change, because the signatures and return types stay the same. No new test is needed. Existing tests of scan parsing and adapter lookup, if there are any, should still pass without edits.